The shared click listener class used for the activate button in TryoutKeyboardActivity and for the tab icons in MainActivity is named `k_2`, which says nothing about its purpose. Readers cannot tell what a click on these views does without opening the class. It should have a descriptive name so both call sites read clearly, with no change in behavior.

Today TryoutKeyboardActivity wires `tvActivate` to `new k_2(this, 7)`, and MainActivity builds its `tabClickListener` as `new k_2(this, 4)`. The class is one View.OnClickListener that holds a `target` and an integer `mode`, and it probably picks what to do based on `mode`. Nothing in the name `k_2` tells me it handles the main tabs or the activate button, so every call site is opaque. I'm renaming the class to MainTabAndActivateClickListener, after the two uses I know about. I'm not splitting it into one listener per mode, because that would change behavior and is a larger job than a rename.

The rename has to reach the class declaration, its constructor, the import in MainActivity, and the fully qualified reference here. The package com.google.android.exoplayer2.ui stays where it is. The mode values 7 and 4 and the constructor arguments stay the same. Other modes may call it from elsewhere, so I still need to search the whole project for any remaining `k_2` references. A build plus a quick check that the activate button and tab taps still respond should be enough to confirm nothing broke.